The book-friend view models call the base view model's toast live data and load-state helper under old names. Other files are being renamed too, and these call sites have to match. The toast messages and footer states the screens show should stay the same as today.

In BookFriendTopicViewModel, a successful page fetch stores data.getNext_id() in searchKeyword and posts resolveLoadType(next_id) to the list state. On a network or server failure during init, it restores searchKeyword from savedNextId and posts a Chinese toast through getToastLiveData(). The sibling view models, BookFriendRescueViewModel and BookFriendFollowViewModel, do the same thing. The shared base view model's accessors are going under different names, probably getLoadMoreState and getKMToastLiveData, so every caller has to move with it. I am keeping this a pure rename: same arguments, same messages, same branch structure.

The Follow view model also posts error popups, and its popup call is renamed along with the toast call. The activities that observe these view models, such as FinalChapterActivity, have to observe the renamed toast live data, or toasts will silently stop appearing. I still need to check that getLoadMoreState maps a next id to exactly the states resolveLoadType did. A test should check that the failure branches on init still toast the same text and restore the cursor. It should also check that the footer state after a successful load matches the old behaviour, with and without an empty next id.